The active call screen can't yet show its audio-device picker or its WebRTC diagnostics panel properly. The pieces those dialogs render are missing: the route list, the labels, the header and the close and done buttons. The screen also can't restart itself on recomposition with its full argument list. During a call, users need to see every available audio route, recognise the active one at a glance, and switch with one tap that also closes the list. The diagnostics panel needs a header that shows whether the call is encrypted. Labels should use the existing Russian wording and Bloom colours.

Today the screen file ends with small forwarding bodies such as the one for the audio-route-selected callback. The composable bodies that the picker and diagnostics dialogs depend on do not exist. Neither do the shared text labels those dialogs put inside their buttons and titles. The screen's restart entry, which recomposition calls with the same arguments and flag words, is missing too. That entry needs a Java-side bridge on ComposerCalls with the full ActiveCallScreen signature, so I am adding that alongside. It forwards state, the three video and EGL arguments, all the callbacks, and the two changed words plus the defaults word.

The route list is the core of the work. I lay it out as a vertical column with 8 dp spacing, aligned to the start. Inside a replace group I emit one selectable chip for each entry in state.availableAudioRoutes, and a chip is selected when its route equals state.activeAudioRoute. The chip colours come from the theme's default chip colours, with one override: the selected container is BloomBlue at 25% alpha. Every other slot starts unspecified and resolves to the theme default. The base colour is replaced by the selected-trailing-icon default only after every other slot has read it, so the order of that step matters. Each chip fills the width and is labelled with route.labelRu. The label is cyan and bold when selected, and primary text colour at normal weight otherwise. If the route list is empty, the column simply has no children. I still close the replace group and then the node, in that order.

For click handling I considered remembering each chip's handler once, the way the close button does. That would leave a stale callback or route after recomposition. Instead I re-create the remembered handler whenever changedInstance(onRouteSelected) or changed(route.ordinal) reports a change. The handler reports the route first and then collapses the list, so the selection is delivered even though the menu closes in the same tap. The close and done buttons capture only their MutableState, so remembering their lambdas once is enough.

The diagnostics header is a centre-aligned row with three parts: a 20-dp shield icon, an 8-dp spacer, and the title "Диагностика WebRTC (H.264 / Opus)" in bold. The shield is BloomEncryptedEmerald when encrypted is true and BloomCyan otherwise. For the text labels I define composable values. "Закрыть" is cyan with no weight. "Готово" is cyan and semibold. "Подтверждено ✓" is emerald and semibold. The audio device title is 17 sp and semibold. I also add a security row with a 22-dp emerald shield and the DTLS-SRTP title. The dialog code probably refers to these, and that still needs a check.

Passing these composable lambdas where a specific function type is expected needs a plain unchecked cast. A checked cast to a function type tests the arity, and a composable lambda reports 2. I add a private helper for this. The member-list file has a private helper with the same job, and I am renaming it to castComposable there so the two names stay distinct.

Tests should cover several points. Selecting a chip should call onRouteSelected with that route and collapse the list. Only the active route should render as selected, with cyan bold text. A recomposition with a new callback instance should use the new callback. The shield colour should follow the encrypted flag. The restart path should re-invoke ActiveCallScreen with bit 0 of the first flags word set.